The "reconcile balances" button on the database troubleshoot screen is broken. The routine behind it still assumes an older database handle and an older way of writing to the screen's log, so it no longer fits the screen it runs on. It should again audit every non-group account: recompute each stored balance from the confirmed ledger lines, overwrite any balance that differs, and write the same Arabic progress, mismatch and summary messages to the log. People rely on this tool to repair drifted balances.

The reconciliation routine is a suspend extension on DatabaseTroubleshootActivity. It logs a start message and, on the IO dispatcher, walks every account with is_group = 0. For each one it runs an aggregate query over the ledger lines, reads the cached balance from accounts, and when the two differ beyond the tolerance described in the comment, it runs an UPDATE, counts the mismatch and logs the old and new figures. Afterwards it logs the total checked and either the correction count or an "all match" line, shows a toast, and logs any exception. It calls rawQuery on the database and appendLog as if that were a member it can reach. Neither matches how the screen works now.

The handle the screen gives out is a SupportSQLiteDatabase. That type offers query(sql) and query(sql, bindArgs), not rawQuery. The integrity check beside this routine gets its handle by creating a DatabaseTroubleshootCoroutine for the activity and calling invokeSuspend(Unit) on it, then casting the result. The name and shape of that entry point are unclear, but it is the one the rest of the screen uses. So I add a small private extension, requireDb, that wraps the call, and the routine probably gets its handle through it in the part that opens the database. The integrity check also writes its output through the static-style DatabaseTroubleshootActivity.appendLog(activity, message). I use that same form for every message here, passing this.

I could open the database some other way, for example through the repository's DAO the import screens use. That would give this screen a second path to the data with its own lifecycle. Keeping one access point matches the other buttons launched from TroubleshootClickListener, which calls reconcileAccounts for kind 1. Swapping rawQuery for query keeps the SQL text and the bind arrays exactly as they are. That matters because the ledger SQL and the half-cent comparison hold the real accounting logic, and I do not want to touch them in the same step.

There are edge cases to keep. The comment notes that an aggregate query always returns one row, so moveToFirst succeeds even for an account with no ledger lines. If the aggregate comes back NULL, getDouble probably yields 0.0, which then counts as the correct balance. I leave that as it is but want to confirm it. The UPDATE still runs through execSQL with bind arguments while the outer accounts cursor is open. That is the same interleaving as before, on the same connection. The toast stays outside the IO block, so it runs on the caller's dispatcher, which the launching lifecycle scope provides. Exceptions, including one raised while getting the handle if that happens inside the try, still end up as a single error log line instead of crashing the screen.

Other places need a look too. Anything else that calls appendLog as a member or rawQuery on this handle, such as the vacuum routine behind kind 2, probably needs the same adjustment. The new import to androidx.sqlite.db.SupportSQLiteDatabase has to resolve in this module. I should also check that the name ReconcileAccountsCoroutineKt, which the click listener calls, matches where this function actually lives.

A test should seed a few non-group accounts. Some should have cached balances that match their confirmed ledger lines and one should be off by more than the tolerance; add a group account with a wrong balance as well. After the run, only the mismatched non-group account should change, and its new value should equal the ledger sum. The group account should stay as it was. The log should report the number of accounts checked and the number of corrections, and a run where everything matches should produce the "all match" message.